When a reader selects text on a web page and taps the share item in the selection menu, the text that goes to the share sheet does not match what the page shows. A line break arrives as a literal backslash followed by "n", and quotes arrive with backslashes in front of them. The shared text should be exactly the selected text, with its real line breaks, quotes and backslashes. Otherwise every multi-line or quoted selection goes out garbled. A test should cover this path end to end.

Today ActionModeWebView gets the selection by evaluating a script that returns window.getSelection().toString(). The result of evaluateJavascript comes back as a JSON-encoded value. The current callback only checks that the value is at least two characters long and starts and ends with a double quote. It then strips those two characters with substring. Every escape inside stays as it is. A selection spanning a line break comes out with a literal backslash-n, and embedded quotes and backslashes keep their escaping. The literal "null" is mapped to null, and that part works.

The fix is to decode the value as JSON instead of trimming it by hand. org.json's JSONTokener is already on Android. Calling nextValue() on the quoted string gives back the real string with all escapes resolved, including unicode escapes, which a hand-written unescape of \n and \" would miss. I keep the existing quote check, so only a string-shaped result goes to the tokener and the cast to String holds. If the tokener throws JSONException I set the text to null rather than sharing half-decoded text. Probably the caller already treats null as "nothing selected", since that is what it gets for "null", but that path still needs a look. A value that is not quoted passes through unchanged as before.

Now the test. The existing test in WebViewFragmentTest does all the app setup inline, including the native library dir, analytics initialization, the test base URL and debug mode. I move that into a startApp helper so a second test can reuse it. The new test opens the open_url route, builds HostActivity, and calls onShareSelectedText on the fragment. It then answers the last evaluated JavaScript callback with a JSON string that holds an escaped newline and escaped quotes. It asserts that the ShareBottomSheetFragment is showing and that its "extra_text" argument equals the decoded text, with the real newline and quotes.